The code that saves an attendance remark still refers to the old names for the remark editing and saving flags. The screen's UI state now uses different names, so it needs to use those. The build and the remark editor's behaviour depend on this, so the code should compile again and save, fail and patch the history exactly as it does today.

SaveRemarkAction calls upsertAttendanceRemark and waits for the first status that is not LOADING. On any non-SUCCESS result it sets only the saving flag to false and shows the att_remark_failed toast. The editing flag keeps its value, so the editor keeps the text. On success it clears both flags. It patches historyFor only when that sheet shows the same batchStudentRelationId, and an empty text becomes a null remark. The UI state properties across these view models are being renamed, and the other collectors are moving to names like recentMarks and isDeleteDialog. So this action has to use remarkEditing and remarkSaving in its copy calls and in its comment.

I could keep the old names as aliases on the state class, but then there would be two names for each flag. Renaming in place keeps one name per flag and leaves the behaviour as it is. I still need to check every other reader of these flags, probably the remark editor UI. A test should pin down three things. A failure leaves remarkEditing unchanged and remarkSaving false. A success clears both flags. History is patched only for the matching student, with an empty text giving a null remark.